Applying a saved effect state restores the wrong treble. The value stored as treble is ignored, and the volume value lands in treble's place. Loading a preset should bring back the treble it was saved with. Volume should still come from the separate float argument.

Right now applyState reads arr[0..5], arr[7] and arr[8] into locals, and value4 is taken from arr[4]. The current doc says index 6 is never read and f is passed in its place. The array is the EffectSettings.toFloatArray() layout, where index 4 is volume and index 6 is treble. So whatever slot value4 feeds, which I understand to be ChangeState's treble slot, gets the volume, and the real treble is dropped. The fix is to read value4 from arr[6]. That makes index 4 the unread entry, and f stands for the volume. I'll rewrite the doc comment to say exactly that.

I'm not reordering the ChangeState arguments. I'm only fixing which array index feeds value4, so the slot order stays as it is. The array still needs at least 9 entries because arr[8] is read, and the non-null check on name stays. Callers should probably pass the volume as f; I still need to check each call site for that. A test should build an array with distinct values at indices 4 and 6. It should then assert that the resulting state carries the index-6 value as treble and f as volume.